The Parcelable code in ArtistMatcherExtra is hard to read. Its parameters and locals carry generic placeholder names such as paramAnonymousParcel, paramAnonymousInt, paramParcel, paramInt and localArtistMatcherExtra, and these say nothing about their role. Anyone who adds a field has to keep createFromParcel and writeToParcel in exact step, and the names make that harder to check. I want the class to read like ordinary Android Parcelable code, using the conventional names for the source parcel, the destination parcel, the flags and the array size. Behaviour, wire format and the hot-patch proxy calls must stay exactly as they are. The related Parcelable classes get the same treatment.

Today the CREATOR's createFromParcel first checks SwordSwitches.switches2. If it is set, it calls SwordProxy.proxy1Arg with the parcel, the creator and a fixed long id, and returns the proxied result when isSupported is true. Otherwise it builds a new ArtistMatcherExtra and reads artistId as a long, then artistName, alias, avatarUrl and matchKey as strings, then matchScore as an int. newArray has the same proxy guard and then allocates the array. writeToParcel uses proxy2Arg with the parcel and the flags, and then writes the same six fields in the same order. The logic is fine. The trouble is that every parameter and local has a placeholder name, so the code reads worse than it should. The comments about read/write order also matter more than usual because the names give the reader no help.

I want to rename, and not restructure. The code suggests other options, such as swapping the manual read/write pairs for a helper, reordering fields to match their declarations, or dropping the proxy guards. All of these would go past readability and could change behaviour. The comment in writeToParcel says the write order is the wire format and that declaration order does not matter. The proxy ids such as 192629284559889L probably identify each method to the hot-patch mechanism, so I leave them and the argument order alone. I use the names Android's own Parcelable documentation uses: source, dest, flags and size. The local in createFromParcel becomes extra. I leave localSwordProxyResult as it is so the proxy blocks stay uniform with the rest of the codebase. This is probably the pattern in many other classes too.

The only real hazard is a missed rename. Java would catch most of these at compile time, but I also need to be sure every use moves together, especially the argument handed to proxy1Arg and proxy2Arg. The args must still be the same parcel, flags or size values, in the same positions. Since size is an int going into proxy1Arg, it is still boxed the same way as before. The two existing order comments stay where they are and still hold.

AdExtraInfo has the same shape, with enabled, info and timestamp, and it gets the same renames: source, dest, flags, size, and extraInfo for its local. That keeps the two Parcelables consistent. Other Parcelable classes in the project probably follow the same template and would benefit as well, but that still needs a look before I claim it.

For tests, nothing about behaviour should move, so a round-trip test is the right pin. Write an ArtistMatcherExtra with distinct values in all six fields, including a null string and a non-zero matchScore. Reset the parcel position, read it back through CREATOR and assert every field matches. Also check that newArray returns an array of the requested length. With the switch unset, neither proxy path should be taken.